In HomepageActivity, the crowdfunding flag read from the dictionary response sits in a snake_case local, is_crowdfunding_on. That breaks the Java naming convention used by its neighbours, such as youzanMallEnabled. Rename the local to camelCase so the code reads consistently and passes style checks. Behaviour must not change.

In the loop over dictionary beans, the CROWDFUNDING branch computes whether the value equals "1". It stores that in a local named is_crowdfunding_on and writes it to CacheUtils.SpHelper under "kv_key_app_crowdfunding". The neighbouring branch already uses camelCase (youzanMallEnabled), so this local is the odd one out. A Java style check would probably flag it. I'm renaming it to crowdfundingOn. I considered making it a field like youzanMallEnabled, but nothing seems to read the value outside this branch, so a local is enough and keeps the scope small.

The variable is local to the branch and used only in the put call, so nothing else has to change. The preference key "kv_key_app_crowdfunding", the Log.i message and the "1" comparison all stay as they are, so stored data and its readers are unaffected. No new test is needed. Any existing check that the key gets true for "1" and false otherwise should still pass unchanged.